The helper class that walks the list of image header parsers is called `c`. Its static methods are `a` through `e`, and the two descriptor-backed reader classes are called `a` and `b` with fields also named `a` and `b`. Call sites and tests read as `c.c(parsers, ...)` or `new b(descriptor(), pool)`, so nobody can tell orientation lookups from type lookups without opening the source. The helpers, their reader callbacks and their tests should have descriptive names that say what each one reads. Behaviour should stay exactly as it is.

Right now `c` holds the parser-walking logic. `a` returns orientation from a stream and gives -1 for a null stream. `c` does the same for image type and gives UNKNOWN. `d` is the ByteBuffer variant, which rewinds the buffer after each parser. `b` and `e` take a callback, cast it to a concrete descriptor reader and ask each parser in order. The readers `a` and `b` rewind the ParcelFileDescriptor before and after each read. None of this is wrong; the single-letter names are the whole problem. The Javadoc even has to say "cast to com.bumptech.glide.load.b" to explain itself.

I'm renaming everything in place rather than adding wrappers, because keeping both sets of names would double the surface for no gain. `c` becomes `ImageHeaderParsers` with `getOrientation`, `getType` (overloaded for stream and ByteBuffer), `getOrientationInternal` and `getTypeInternal`. The marker interfaces become `OrientationReader` and `TypeReader`. The readers become `FileDescriptorTypeReader` and `FileDescriptorOrientationReader`, with fields `rewinder` and `arrayPool`. The casts inside the internal methods stay, so any other callback still fails with ClassCastException. I'll update the Javadoc that names the old classes and methods.

Other callers of these helpers elsewhere in the project probably need the same renames, and I'll search for them. The existing test already pins down the behaviour: JPEG type and orientation 6 through the stream path, UNKNOWN for null, the buffer left at position 0, and the descriptor path through `DefaultImageHeaderParser`. It only needs the new names, with its assertions kept identical.